The storage permission group check never reports correctly. It should report the group as missing until both read and write external storage permissions are granted, and as present once both are. Features that depend on storage access rely on this answer.

The STORAGE array holds a single string with a comma inside the quotes, "READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE". Any per-permission check therefore looks up a permission name that does not exist and can never be granted. I am splitting it into two separate elements so each permission of the group is checked on its own. Separately, isPermissionGroupRequested(Context) calls getPackageInfo with flags 0. That leaves requestedPermissions unfilled, probably null, so the manifest lookup finds nothing. Passing PackageManager.GET_PERMISSIONS is the fix, rather than working around a null list.

A test should call the group check with STORAGE on the application context. It should assert false before anything is granted, then grant both storage permissions and assert true. That pins down the split array, because with the joined string the grant would never match. I still need to confirm the group overload the test calls checks every element.